The YouTube listener behind the home timeline slides is built on a local adapter class and a local player controller type. Its state checks rely on a `PlayerConstants$PlayerState` form whose origin is unclear. It should instead listen to the android-youtube-player library directly: extend the library's own listener base class, receive the library's player interface, and compare against its nested `PlayerState` enum. The sibling slide listener is moving the same way. Its overrides must match what the library actually calls, or state, duration, progress and ready events never reach this class.

Today the listener extends `PlayerListenerAdapter` and overrides `onStateChange`, `onVideoDuration`, `onCurrentSecond` and `onReady`, each taking a `PlayerController`. On a state change it logs, hides `loadingView`, hides `endView` on `PLAYING`, and shows `endView` on `ENDED`. The end event is sent only when a duration is already stored for this position. `onVideoDuration` writes the duration into `fragment.slidePositions` keyed by `position`, and `onReady` wraps `playerView` and the player in a `PlayerView` and hides its play/pause and full-screen buttons. The logic is fine. The problem is the types it is written against.

The player being used is the library's `YouTubePlayerView`, and it hands events to listeners typed on the library's `YouTubePlayer` and `PlayerConstants.PlayerState`. The `PlayerConstants$PlayerState` import names the nested enum in an unusual way, and `PlayerController` and `PlayerListenerAdapter` sit in unrelated packages. The clean fix is to drop the intermediaries: extend `AbstractYouTubePlayerListener`, change every override to take `YouTubePlayer`, and use `PlayerConstants.PlayerState` for the parameter and the `PLAYING`/`ENDED` comparisons. I could keep the local adapter and translate inside it. But that leaves two parallel type hierarchies, and the slide listener is already being moved straight onto the library base class, so matching it is simpler. Keeping `@Override` on every method matters here. Once the base class is the library's, the compiler will reject any signature that no longer matches, instead of silently leaving a callback that is never invoked.

The method bodies stay as they are. The logging, the visibility toggles, the storing of durations per position, and the `Integer.parseInt` fallback on `durationText` are all unchanged, so behaviour should be identical as long as the library fires the same four callbacks. Enum identity comparison with `==` stays correct for the library enum. One thing I have to check is `new PlayerView(playerView, youTubePlayer)` in `onReady`. Its constructor probably still expects the old controller type, so `app.player.PlayerView` has to accept `YouTubePlayer`, or this will not compile.

Beyond this file, the slide listener gets the same treatment. Whoever registers this listener on the `YouTubePlayerView` needs a look to confirm it passes it through the library's listener registration. After that I should search for remaining users of `PlayerListenerAdapter`, `PlayerController` and the `$` enum import; if nothing else uses them, they can probably go.

A test should drive the listener with a mocked `YouTubePlayer`. `onStateChange` with `PLAYING` should hide `endView`, and with `ENDED` should show it. The end event should fire only when `slidePositions` holds a value for the position. `onVideoDuration` should store the truncated duration under the right position. `onReady` should leave the play/pause and full-screen buttons GONE. The compile itself also checks that each override lines up with the library listener.